When a person's nickname or organisation code contains characters like <, > or &, the name line in the result view shows wrong text, because those characters are read as markup. Both values should always appear exactly as typed, with the coloured bracketed code still working.

Right now the name label is built by formatting mNickname and mOrgCode straight into an HTML template, with the code in a coloured font tag, and passing the result to Html.fromHtml. Any markup characters in either value get parsed. A nickname such as "a<b" can lose text, "&amp;" turns into "&", and a stray tag can even change styling. The plain branch, which calls setText(mNickname), is unaffected since it does no HTML parsing.

I want to keep the coloured bracket, so dropping Html.fromHtml isn't an option short of building spans by hand. Escaping the two user values with TextUtils.htmlEncode before formatting is the smallest fix, and it covers both the RTL and LTR templates. mNickname goes through String.valueOf first so that a null becomes "null", as %s would print it now, and doesn't hit htmlEncode. mOrgCode is probably non-null in this branch, but that still needs a check. A test should show that a nickname and code holding <, > and & come out as literal text in both layout directions.